The Connection JSON mapper takes its ConnectionType converter from LoganSquare's global type-converter registry. The enum therefore only parses or serializes correctly if something elsewhere has registered a converter. Connection should handle its connection type by itself, with no global setup.

Right now getConnectionTypeConverter lazily fills the static connectionTypeConverter field by calling LoganSquare.typeConverterFor(Connection.ConnectionType.class). That makes the mapper depend on whatever is registered globally for the enum. If nothing is registered, the lookup probably fails or returns no usable converter, and ConnectionType fields in Connection JSON then don't round-trip. I'll construct an EnumValueTypeConverter for Connection.ConnectionType directly in the getter, which needs the new import. I'm keeping the lazy null check and the static cache rather than adding synchronization. Building the converter is cheap, so a race only creates an extra instance, and the last assignment wins. I'll reword the Javadoc to say "make" instead of "look up".

EnumValueTypeConverter is probably a new class among the other changed files, and I still need to check how it maps enum constants to JSON values, for example through a per-constant value. Any global registration of ConnectionType may now be redundant, and I should look into that. A test should parse and serialize a Connection with each ConnectionType value without any converter registered. It should also cover an unknown or missing type string.